When the signalling websocket opens and then fails almost immediately, the channel can end up reporting itself as connected, or even authorized, after the transport has already closed. Listeners get a "connected" event for a dead socket, and an auth answer that arrives late moves the channel out of CLOSED, so queued messages get sent into nothing. Once a close has been reported, the channel should stay closed: no late connected event, no authorization.

Today onOpen posts a task to the handler that sets state to CONNECTED and calls events.onConnected(). onClose, on the transport's thread, sets closed under lock and then writes state = CLOSED outside the lock before posting its own task. If the open and the close both arrive before the handler runs, the close writes CLOSED straight away, and then the posted open task overwrites it with CONNECTED and fires onConnected. authorize() also writes AUTHORIZED with no check at all, so a late server answer revives a closed channel and flushes pendingMessages. The `state` field is also read across threads without being volatile.

My fix is to make the closed flag the authority and check it under the same lock. The open task takes lock, returns early if closed, and otherwise sets CONNECTED. authorize() does the same before setting AUTHORIZED and draining the queue. In onClose I move the CLOSED write inside the synchronized block so that flag and state change together and no open task can slip in between them. I'm keeping the direct, unposted CLOSED write so send() sees it at once, and I'm making `state` volatile for those cross-thread reads. Serializing everything on the handler is an alternative, but it would lose that immediacy. The test calls onOpen then onClose(1006) before idling the main looper. It checks that the state is CLOSED and that the only event is "closed 1006". Then it calls authorize() and checks that the state is still CLOSED.